The "add website" page used by the LeBaseHomeRightView/LeBaseHomeDataBiz home is a near-copy of the older page in home.view. It repeats the same layout, the same list setup and the same rules for when a load result is accepted. The only real differences are where the common site groups come from and which adapter and home view show them. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. This page should share the older page's behaviour and keep only its own data source and display.

Today the home package's LeAddWebSiteFrg extends LeBaseFragment and does everything itself. It inflates layout_add_website with a null root and finds rv_add_website. In initView it gives the list a vertical LinearLayoutManager, calls initData and then applyTheme. initData creates the list before the request and asks LeBaseHomeDataBiz.INIT.getCommenSites for the groups. On success it gives up unless the title list and the site map are both non-empty and the same size. If they pass, it rebuilds one LeAddWebSiteBean per title, keyed by the title's name, so a missing name yields a null site list. It then creates a LeAddWebSiteAdapter with mHomeView, sets it on the list and calls notifyChange. onError, onRemove and onCreate do nothing, and onBackPressed returns false. This is the same page as home.view.LeAddWebSiteFrg, which differs only in loading through LeSimpleHomeBiz and building its own adapter and home view.

The duplication exists because the older page offers no seam. Its data source and its adapter creation are written inline in the callback. I want to add two protected hooks to the older class. The first, loadCommenSites(listener), calls LeSimpleHomeBiz there. The second, showSites(recyclerView, list), builds the adapter, sets it and calls notifyChange. The older callback then calls these hooks and otherwise stays as it is. showSites takes the RecyclerView as a parameter because rv_add_website is private to the base class, and I'd rather not widen its visibility.

With that in place, this class becomes a subclass of home.view.LeAddWebSiteFrg. It overrides loadCommenSites to use LeBaseHomeDataBiz.INIT. It overrides showSites to build this package's LeAddWebSiteAdapter, passing the LeBaseHomeRightView held here. It keeps its own leAddWebSiteAdapter and mHomeView fields and setLeSimpleHomeView. The view creation, initView, the acceptance checks, onRemove and onBackPressed all come from the base class.

I could instead have pulled a shared abstract parent out of both classes, or made the base generic over adapter and view types. The two hooks are smaller and leave the older class's callers untouched, so I prefer them.

applyTheme needs care. The base class's own adapter field is never set in this subclass because showSites is overridden, so this class has to override applyTheme to refresh its own adapter. That adapter exists only after a successful load, so the null check stays. The base initView calls applyTheme before any data arrives, and with the null check that call is harmless. The static newInstance stays here so callers still get this subclass; hiding the base's static method is fine because the return type is a subtype. The base class must also not be final, and its constructor, which sets up the title list and map, must stay reachable. That probably holds, but I'll check. I'll also check whether anything depends on this class being a direct LeBaseFragment.

A test should pin down the rules that now live in one place. Empty titles, an empty map, or mismatched sizes must leave no adapter on the list. A matching result must produce one group per title, in title order, with a null site list for a title whose name is missing from the map. For this subclass, the request must go to LeBaseHomeDataBiz and not LeSimpleHomeBiz. The adapter set on the list must be the home.adapter one carrying the home view passed through setLeSimpleHomeView. applyTheme before a load must not fail.